Several actions in the wink list fail silently. Adding a user to favorites, or a later action whose response is parsed in a try/catch, can fail with no feedback. The SuperLike error message is never shown. Removing an item can drop the wrong row, and the SuperLike tracker logs the wrong id. Users should see clear failure messages and the list should stay accurate.

In the adapter, the favorite callback and another handler further down catch exceptions and ignore them, so the user gets no sign that anything failed. In the SuperLike response, the code calls equalsIgnoreCase(" ") on getErrMsg() and throws the result away, so any server error text is lost. I plan to show the message through AppUiUtils.showToast when it is not " ". I will add generic toasts in the two empty catch blocks, casting context to Activity as the helper needs. That cast is probably fine, since the adapter already uses context this way, but a non-Activity context would throw inside a catch block and still needs a look.

The removal handler calls items.remove(pos). The position is captured when the row is bound, so it can be stale by the time the response arrives and remove a different row. Removing the model object removes the right item. logSuperLike gets model.getId(), but the event is about the user, so it should get getUserId(). A test should check that the right item is removed after the list changes, and that a toast appears on an error message and on an exception.